The project-detail fragment GCXMGLXQFragment3 can only be built by handing it a data bean. When Android re-creates it, for example after a rotation or after the process is restored, there is no data bean and it crashes or shows nothing. The fragment should survive re-creation and still show the project's details.

Today GCXMGLXQFragment3 has just one constructor, and it takes a GCXMGLBean.DataBean. Android's fragment manager re-creates fragments through a no-argument constructor, so restoring this one fails. I need a public empty constructor. A fragment built that way has a null dataBean, and initView and getNetData probably read it. So in onCreateView, before those two calls, I'll fill it from the host activity's intent extra "data", cast to GCXMGLBean.DataBean.

This depends on the activity that hosts the fragment putting the same bean into its intent under "data". I still need to check that at the call sites. Moving to a newInstance with an arguments bundle would be the cleaner fix, but that means changing every caller. Reading the intent keeps the existing constructor working untouched. If the extra is missing, dataBean stays null. A test should re-create the fragment, for instance by rotating, and check that the details still load without crashing.